Several repositories and one domain class import the banner model, BannerContainer.AvailableProgram, under the alias BannerDomainModel. The model is not called that anywhere else, so readers have to resolve the alias before they can tell what type a method returns or builds. The code should use the model's real name everywhere, and behaviour should stay exactly the same.

In this repository, getPromotions returns Single<List<BannerDomainModel>>, and ProgramToItemMapper builds BannerDomainModel instances from each ProgramModel. The same aliased import appears in the other programs repositories, in ProgramRepositoryImpl and in PartnerContentDescription. The alias adds an indirection and gives nothing back. No file here brings in a second AvailableProgram that would clash. A search for the name across the project would still be needed before assuming that, and the compiler will catch any clash anyway. Because of that, I can import AvailableProgram directly and drop the alias. I prefer that to keeping the alias or replacing it with a typealias, since both would keep a second name for one type.

The change is purely nominal. Return types, the mapper's Function1 signature and the constructor calls switch to AvailableProgram, and their named arguments (id, imageUri, name, …) and positional arguments stay as they are. Ordering through concatMapSingle, the null imageUri when no format is selected, and the EmptyProgramsModel fallback all stay untouched. Every file that uses the alias could change in a separate pass and still compile, since an import alias applies only to its own file. Existing tests for these repositories should still pass without edits, because the mapped fields and list contents do not change. Compiling the project is the main check.